Nullable fields and parameters in the dashboard setting actions are marked with an unclear annotation, `pv.m_2`, which neither readers nor tooling recognise as a nullability marker. Kotlin callers and IDE inspections therefore get no reliable signal that, for example, `OnClickTargetItem.type` may be null, or that `equals` accepts null. The same is true of similar models such as the cycling data, map-mode setting state and navigation state classes. Those nullable spots should carry the standard JetBrains `@Nullable` annotation, so the nullability contract is explicit and is checked consistently across the codebase.

In `DashboardSettingAction`, `OnClickTargetItem` holds an `int index` and a `CyclingDataType type` that may be null. The constructor comment says this outright and contrasts it with `OnClickReplaceItem`, which requires a type. The field, the constructor parameter, `copy`, `component2` and `getType` all carry `@m_2`, which is imported from `pv`. The `equals(Object other)` overrides in `OnClickTargetItem`, `OnClickReplaceItem`, `OnMove` and `OnResetDefault` use it too. Beside it the file already uses `org.jetbrains.annotations.NotNull`. That mix is the problem: one side of the contract is a standard annotation that the Kotlin compiler and IDE understand, and the other is an opaque name with unclear meaning. So nullable positions are probably seen as platform types instead of `CyclingDataType?`.

The fix is to swap the `pv.m_2` import for `org.jetbrains.annotations.Nullable` and put `@Nullable` at every place `@m_2` appeared. I could leave `m_2` in place and document it, or alias it. But `NotNull` already comes from the JetBrains package, so its partner from the same package is the consistent choice and needs no extra setup. I keep every annotated position exactly where it is: the field, the getters, the component and copy signatures, and each `equals` parameter. Nothing is added to or dropped from the contract. Runtime behaviour does not change, because these are annotations only. The `@NotNull` positions and the other imports such as `o2.z0_2` stay as they are.

The same replacement has to happen in `CyclingData`, `DashboardMapModeSettingState` and `CyclingNaviState`, and probably in other files that import `pv.m_2`. Once nothing uses it, that annotation can probably go. A grep for `pv.m_2` should then come back empty. Compile-level checks are the useful test here. A Kotlin call site that passes `null` as the type of `OnClickTargetItem` should compile without warnings. Reading `getType()` should be typed as nullable, so dereferencing it without a null check is flagged. `equals(null)` should still return false.